The binding class for the common select-list dialog layout gives callers no typed access to the dialog's close icon, its list and its title. Code using the dialog has to look these views up by hand. The binding should expose them as non-null fields that are set when it is built.

Right now LayoutDialogCommonSelectListBinding has only a protected constructor that passes the binding component, root and local field count on to ViewDataBinding. It holds no view references. The dialog has a close ImageView, a RecyclerView for the options and a title TextView. Any caller wanting them has to call findViewById, which undercuts the point of a binding. The fix is to declare public final @NonNull fields ivCommonSelectClose, rvCommonSelectList and tvCommonSelectTitle, extend the constructor to take them in that order, and assign them. I'm following the same pattern in the sibling bindings such as DialogStudyWebSettingLayoutBinding and LayoutHomeSuggestBdBinding so they all stay consistent.

The constructor signature changes, so every subclass or implementation that calls it must now pass the three views. I still need to locate and update those. A test should inflate the layout through the binding and assert that all three fields are non-null and have the expected widget types.